Saving user consents where one group is missing (for example, only marketing consents are sent) currently wipes the stored kisa or marketing group. A partial update should leave any group it doesn't mention as it was, so previously given consents aren't silently lost.

In UserConsentsLocalDataSource, when something is already stored, the merge builds updatedKisa and updatedMarketing with a `let` on the incoming group. Inside a present group, each null field falls back to the matching field in current. When the incoming group itself is null, though, the `let` yields null, and that null goes straight into the new UserConsents. A caller sending only marketing therefore erases the stored kisa group. The comment even describes this drop as intended, but it contradicts the field-level fallback.

The smallest fix is to fall back at group level as well, passing `updatedKisa ?: current.kisa` and the same for marketing, and to rewrite the comment to match. The path with nothing stored still saves the input unchanged, nulls included. One side effect is that a caller can no longer clear a group by sending null. Tests should check that a null group keeps the stored group, that null fields inside a present group still fall back, and that the first save with nothing stored keeps the input as given.